Several places in the app downcast values at runtime (the counter to CounterViewModel, the filter item to FilterSelector, the source to RestaurantSource, Day and Slot to Serializable). Any mismatch crashes with ClassCastException. These types should line up at compile time so that a wrong type fails the build instead of crashing a user.

In configureCounter, TableSelectionFormLayoutBinder passes viewModel.counter to setCounterViewModel through an unchecked cast to CounterViewModel. The comment says it throws ClassCastException for any other implementation. The binder's caller also casts to TableSelectionViewModel before calling bind. Both casts are there because the declared types are wider than what the layout binding needs. I could add safe casts with a fallback, but that only hides the mismatch. The better fix is to give TableSelectionViewModel.counter the type the binding expects, CounterViewModel or a narrowed declaration, so the direct call compiles.

The same pattern appears in ChoosableMenuComponent, ShowFiltersPopupHandler, ContactFragment and the Day, Slot and slots serialization, and all of them change together. Declared types in the contracts and events need tightening, and Day and Slot need to implement Serializable. Once the casts are gone, the compiler itself checks the types. A test should probably confirm the table-selection form still binds and the parcel round-trips.